In the 乐企 test plugin, the code that decrypts interface responses names its local variables `Response` and `Data`. These capitalised names break Java naming conventions, look like type names, and trip static-analysis checks. The sandbox plugins that handle the same responses have the same problem. Local names should follow lower-camel-case throughout, with no change in behaviour.

In two places `LqptTestPlugin` parses the result, takes the "body" object, and stores its "Response" object in a local called `Response`. It then reads the "Data" string into `Data` and passes that to `SM4Util.decryptEcb`. One place passes the secret as `leqisecret` and the other as `p.getString("leqisecret")`. Each block appends the decrypted text to a StringBuilder and returns it parsed. The only problem is naming: upper-case locals read like classes and go against lower-camel-case style.

I'm renaming them to `response` and `data`. I'm not inlining the calls, because keeping named intermediates makes each parsing step easy to read and keeps every other line as it is. The JSON key strings "Response" and "Data" must stay exactly as they are, since they match the wire format. Only the Java identifiers change. The two sandbox classes, `LqptSandboxControlPlugin` and `LqptSandboxTestCaseOp`, get the same treatment so the style matches across the code; the first also has an `Error` local that becomes `error`. Nothing in the logic changes. No new test is needed beyond the code compiling and the existing decrypt path returning the same parsed JSON as before.